The adapter's default constructor looks up its row layout through an odd nested-class name, R$layout, imported directly. That form does not match how the rest of the code references resources, and it can break when the resource classes are regenerated. The lookup should use the normal resource reference so the class compiles and resolves cleanly.

SingleChoiceAdapter's two-argument constructor delegates to the three-argument one and passes R$layout.wp_single_choice_list_item as the default row layout. It gets there through an import of epic.mychart.android.library.R$layout. Why the name takes that form is unclear. In Java source, the inner class should be reached as R.layout through an import of the outer R class, and that is how generated R files are meant to be consumed. The dollar form relies on how nested classes are named in binary, and it may not resolve at all during a normal build.

The fix is to import R and refer to R.layout.wp_single_choice_list_item. The resource ID and the delegation to the three-argument constructor stay the same. Other files probably use the same R$ pattern and need the same treatment, so I'll search for it across the project. The check is simply that the module compiles and the default constructor still inflates the single-choice row.